The mobile usage request sends the literal text "null" for the type query parameter and for the x-identity, x-source and Line-Id headers whenever those optional values are absent. The server receives bogus values. Absent values should simply be left out of the request.

Today the usage call builds every optional value through a string template, as in "$type" and "$xidentity". A null argument therefore turns into the four-character string "null", and the parameter or header is always attached. The existing comment even admits this. For the query parameter I can wrap the append in a null check with type?.let, so "type" only appears when a value exists. For the three headers I want to pass the raw nullable value to header() rather than a template. I still need to confirm that the header overload in use accepts a nullable value and skips it when null. If it does not, I would guard each one the same way as the parameter.

Line-Identifier keeps "$msisdn", since msisdn is also part of the path and is probably never null. I replace the old comment so it describes the new omit-when-null behaviour. A test should call with all optional values null and assert that no "type" parameter and no x-identity, x-source or Line-Id headers are sent. A second case should check that non-null values still go out unchanged.